The teacher comments screen has four grade-range tabs, but switching tabs while a page is still loading leaves the new tab without its own request. The late reply for the old tab then lands in the newly selected tab and shows the wrong comments. Picking a different teacher while a request is pending has the same problem. Also, each time another page loads, the list jumps back to the top, so scrolling through long lists is painful. A tab switch or teacher change should always load the right data, stale replies should be ignored, and the scroll position should stay put.

Today `mRequestId` works only as a busy flag. `fetchData` does nothing while it holds anything but -1, and `onResponse`/`onError` handle every 305 reply no matter what `msgId` it has. `onResponse` always appends into `mRsps[mCurrentIndex]` and advances `mReqs[mCurrentIndex]`, using whatever tab is current when the reply arrives. So if the user switches tabs mid-request, `onCheckedChanged` calls `fetchData`, which is blocked. The old tab's page then gets stored under the new tab, and the new tab's page counter moves forward even though that page was never asked for. `refresh(id)` has the same gap for a new teacher. The jump to the top comes from `onResponse` calling `setAdapter` after every page.

I'll make `mRequestId` mean "the one reply I'm waiting for." `onCheckedChanged` and `refresh` reset it to -1 before fetching, so the new tab or teacher always starts its own request. `onResponse` and `onError` then act only when `msgId == mRequestId`. I could try to cancel the older request, or record which tab each request belongs to and route the reply there. But nothing I know of offers cancellation, and routing would still need care around `clear()` on a teacher change. Dropping stale replies is simpler, and it is also correct: a dropped reply never advances its tab's page id, so that page is simply fetched again when the user comes back. One side effect is that a dropped reply doesn't call `WaitingUtil.dismiss`. The dialog stays up until the new request's reply or error arrives, which seems right. Switching A→B→A quickly is fine too, because only the latest id is accepted.

For scrolling, `onResponse` should call `notifyDataSetChanged` on the current adapter instead of setting it again. The list still needs an adapter bound somewhere. `onCheckedChanged` already sets one, but the init path near line 92 (reset id, `clear()`, `fetchData()`) relied on the first reply to bind it. So I'll set `mAdapters[mCurrentIndex]` there before fetching. In `refresh`, `mTabs.check` probably won't fire the listener if tab 01 is already checked, so the adapter bound earlier stays in place. That is worth a quick look. I'll also update the class doc, the field comment, and the `onCheckedChanged` comment, since they currently describe the old mixing behaviour.

Tests should cover these cases. Switch tabs while a request is pending, then deliver the old reply: neither tab's data or page id changes, and the new tab's own request goes out. An old error arriving after a newer request is issued doesn't clear `mRequestId`. Calling `refresh` with a pending request starts a fresh fetch for the new teacher. Loading a second page keeps the list's scroll position.